The EMF implementation classes, including PortImpl and several others in the OSS and contract models, refer to their structural features by bare integer literals such as 1, 2 or 0. These literals show up in notifications, in inverse add/remove calls and in the reflective switch statements. Only a loose comment at the top of the class says what the numbers mean. If the metamodel changes and feature numbering shifts, these classes will silently dispatch to the wrong feature. The wanted result is that every feature reference in these classes is tied to the package's declared feature ID. Reflective access and notifications should then stay correct as the model evolves.

Today PortImpl hard-codes the number 1 for its `id` feature in many places. It appears in the notifications that `basicSetId` and `setId` build, and in the `EOPPOSITE_FEATURE_BASE - 1` offset passed to `eInverseRemove`/`eInverseAdd` on the old and new `PortId`. It is also the case label in `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. A comment above the class, "feature ID 1 = id", and the Javadoc's "held in feature 1" are the only link between that number and the feature. Nothing checks it. The generated package interface, `OssPackage`, probably already declares the real feature ID for Port's id.

The risk is drift. Port extends VariableImpl, so its own features are numbered after the inherited ones. If Variable gains or loses a feature, or the metamodel is reordered, the real ID of `id` moves but the literal does not. Reflective `eGet`/`eSet` would then hit the wrong case or fall through to `super`. Notifications would also carry a feature ID that listeners resolve to the wrong feature. The inverse-reference offset would be wrong too, which can break the bidirectional link with `PortId`.

I'll replace each literal with `OssPackage.PORT__ID`. I'll also delete the header comment, since the constant now says what the comment said. I could instead look the ID up at runtime through the EClass, for example from `eClass()`. But the switch statements need compile-time constants, and EMF-generated code uses the package constants anyway. Using them keeps this class in line with the generator's own output. The behaviour inside each case stays exactly as it is: `eUnset` still sets the id to null, `eIsSet` still tests `id != null`, and `eInverseRemove` still only clears the field through `basicSetId(null, msgs)`.

The same treatment is needed in sibling classes. ParameterImpl uses 1 for `id` and 2 for `parameters`, and the 2 also appears in the `EObjectContainmentEList` constructor. Those map to `OssPackage.PARAMETER__ID` and `PARAMETER__PARAMETERS`. The contract-side classes EnclosedExpressionImpl and EnclosedArithmeticExpressionImpl use 0, which maps to their `ContractPackage` constants. Other Impl classes probably have the same pattern and still need a look. Before switching each literal I have to confirm that the package constant currently equals it. If it doesn't, the class is already broken and this change alters its behaviour, which I'd want to know.

A test should pin down the reflective path against the metamodel rather than against numbers. Calling `eGet`/`eSet`/`eIsSet`/`eUnset` with the feature obtained from the package's Port EClass should read and write `id`. An adapter should see a SET notification whose feature is that same EStructuralFeature, with the correct old and new values. Setting a new `PortId` and then replacing it should leave the old one detached and the new one pointing back, which exercises the inverse offset.